The screen helper's public methods are called a, b, c, d and e, with several overloads sharing one letter. A call like c_2.c(this, X.class) or c_2.a(fm, f, X.class, id) says nothing about whether it finds, checks, shows, removes or toggles a screen. Readers have to open the helper every time, and easy mix-ups follow, such as "added" versus "shown", or "remove later" versus "remove now". Every one of these helpers should have a name that says what it does, and every caller should use those names. Behaviour must not change.

The helper class today exposes thin public wrappers over a few private routines: find, remove, show and tagOf. The one-argument-class a returns the fragment found for a class, cast to the caller's type. b reports whether that fragment is added. c reports whether it is added, not hidden and not removing. d and e both call remove, and differ only in the immediate flag: d is scheduled with the next frame, while e is done on return unless a transaction is running. There are two a overloads taking a container id, both calling show, and one of them fixes the fade on. A third a overload ignores its first flag and always targets R.id.ku. The one-activity d shows the permission-settings dialog. On the FragmentManager side, a checks or toggles a child's visibility, a adds a child with or without the back stack, and b removes one.

The cause of the confusion is plain from the Javadoc: the comments carry all the meaning and the names carry none. The overloads make it worse. The container-id show and the edit-panel show both take an activity, a class, a Bundle and then three more arguments, differing only in whether the fourth is an int or a boolean. A caller passing the wrong literal silently lands in a different method. d also means two unrelated things depending on arity: removing a screen and showing the permission dialog. So I give each one its own name: findScreen, isScreenAdded, isScreenShown, removeScreen, removeScreenNow, showScreen, showEditPanel, showPermissionSettings, isChildShown, setChildShown, addChild and removeChild. The names mirror the comments, which I keep.

I could keep the single-letter methods as deprecated delegates to ease the move. But the callers I know of, ImageEditActivity, ImageFreeActivity and BaseFreeFragment, are in the project and can be updated together. Delegates would also keep the overload tangle alive for anyone who still reaches for a. So it is a straight rename. Method bodies stay exactly as they are, and overloads that delegate internally now call the new name, so showScreen without the animate flag forwards to showScreen with true, and addChild without the back-stack flag forwards with false. I leave the class name and the private helpers alone; changing them is a separate, wider step.

The one-line {@link #d(...)} in removeScreenNow's comment must point at removeScreen. Likewise the overload comment must point at showScreen, or the Javadoc breaks. The @param text still cites #a(AppCompatActivity), which is a different method and is not part of this rename, so that link stays valid as is. Some call sites cast the result of findScreen even though it is generic. That is harmless, and I only swap the name there.

Beyond the three files I know about, other files probably call these methods too, and every one has to move in the same change, or the build fails. Fragments that use the fully qualified androidx.core.app.c_2 form are easy to miss in a search for the short name, so I search both ways. I also check for reflection or string-based lookups of these method names, though probably there are none.

Since the behaviour is meant to be identical, the first check is that everything compiles with no leftover single-letter calls. A test should still pin the distinctions the names now promise. isScreenAdded is true for a hidden fragment while isScreenShown is false. isScreenShown is false for a fragment being removed. removeScreenNow leaves findScreen returning null right away, while removeScreen does so only after the pending transaction runs. setChildShown toggles what isChildShown reports.